BrokenSword hardcodes "vrm" as the prefix of its texture string, so a change to the mod's identifier would leave this item pointing at the wrong texture domain. The item should take its prefix from the mod's shared identifier. Its use handler also takes position and world parameters and then copies them into shorter-named locals, which is confusing to read. It should use those names directly, with the same behaviour. The comments that mention the prefix and the parameter names need to stay accurate.

In the constructor, BrokenSword passes "brokenSword" to func_77655_b and the literal "vrm:brokenSword" to func_111206_d. The "vrm" part is a second copy of the mod identifier that nothing keeps in step with the rest of the mod. Reference.MOD_ID in com.zenravia.lib is probably where that identifier lives, so I build the string as Reference.MOD_ID plus ":brokenSword". The texture string stays the same only if MOD_ID equals "vrm", and I still need to check its value. If it differs, the texture domain changes and the asset folder has to match. I also rewrite the nearby comment so it says the prefix comes from Reference.MOD_ID, while keeping the point that both strings end in brokenSword and get renamed together.

In func_77648_a, the parameters are named worldIn, posX, posY and posZ. Inside the creative-mode check they are copied into x, y, z and world, which only exist to give shorter names. I rename the parameters to world, x, y and z and delete the copies. All the offset calls below already use those names, so they keep working unchanged. The ints were plain copies and world was the same object, so nothing changes in what gets written or what the method returns.

The javadoc names posX, posY and posZ as the origin, so I update it to x, y and z. It still says side, hitX, hitY, hitZ and stack are never read. The override signature keeps its types and order. A test should confirm the icon string still resolves to the expected value, and that a creative-mode use at a known point writes the same block footprint as before.